Screens configure the shared header view through a mix of method names that no longer fit its API. Examples are setRightButtonSize and adjustForStatusBar. This search screen has to use the header's current calls so that its 35dp search icon is sized correctly. The header also has to still adjust for the translucent status bar on API 19 and above.

This activity sets up its header with a search icon on the right. It sizes that icon to 35dp square through setRightButtonSize and clears its text. When SDK_INT is 19 or higher it turns on translucent status and calls adjustForStatusBar. The header view's API has settled on different names. Other screens are moving from setRightButtonSize and setRightButtonIconSize to setFuncButtonSize, and from setBackButtonImage, setLeftIcon and setBackButtonIcon to setBackIcon. Here that means swapping in setFuncButtonSize for the sizing and showHiddenView(this) for the status-bar adjustment.

I keep the rest of the call sequence as it is: the background selector, the empty text, the listeners and the SDK 19 guard. The rename makes every screen call one consistent API. Keeping old aliases would leave the naming split. I should still check that showHiddenView does the same inset work that adjustForStatusBar did, since its name doesn't say so. A quick run on a device with API 19 or higher should confirm that the header clears the status bar and that the search icon is 35dp.